The product detail screen is out of step with the rest of the app. Other screens send their requests through the shared request manager and read the user's credentials through the newer preference accessors. This screen still relies on its own request helper and the older credential getters. Its photo gallery also calls the image library through short, unclear entry points. The wish-list button should add and remove likes through the same shared request path as other screens, and gallery images should load with their placeholder as before. This keeps the screen building and behaving consistently as the older helpers go away.

When the wish button is tapped today, a logged-in user with network access gets an immediate change: isWish flips, setHasLikeBg updates the button and a toast appears. Then the request is built. Adding a like puts key, secret and datestamp into mPares, taking the credentials from spf.getKey and spf.getSecret, and posts it with task.postParams to the product's /like URL built from photoId. Removing puts the same three keys into values and calls task.deleteAsync on that URL. The gallery builds one ImageView per url and loads it through m.a(...).a(url).d(placeholder).a(imageView). What those single-letter calls do is unclear from the names alone, which makes that line hard to maintain.

The problem is drift. ModifyActivity, AboutActivity and SingleProjectActivity now use RequestManager.getInstance(), spf.getUserKey, spf.getUserSecret and TimeUtils.getCurrentTimestamp. This activity still depends on the per-activity task object and the old credential getters. I'll switch the like requests to RequestManager.getInstance(): postWithParams for adding and deleteLikeAsync for removing. I'll read the credentials through getUserKey and getUserSecret and keep TimeUtils.getCurrentTimestamp for the datestamp. I could keep the task field and only rename the methods it calls, but the other screens now go through the singleton, so I'll follow that. deleteLikeAsync takes the URL and values without the activity, unlike deleteAsync. I'll confirm that nothing here was relying on the activity being passed, such as a callback. The comment above the wish case names the delete method, so it has to change to match.

For the gallery, I'll call the image library through its readable API: Glide.with(this activity).load(url).placeholder(default_image_bg).into(imageView). The placeholder drawable and scale type stay the same. I'll import Glide and RequestManager. After the switch, the task field may no longer be used anywhere in the class. Whether it can go away, and whether its import is still needed, needs a look.

A few behaviours stay the same. The button state and toast still change before the request returns. mPares and values are reused maps, so each tap overwrites key, secret and datestamp. The not-logged-in and offline branches are untouched. A test should check three things. Adding a like sends a post to the product's /like URL with key, secret and datestamp taken from getUserKey and getUserSecret. Removing sends deleteLikeAsync to the same URL with those keys. Gallery images show default_image_bg while they load.